Callers of SearchBarBaseBinding need to reach the LinearLayout with id bomqty in the search bar layout. The binding exposes no field for it today. Without one, that code has no typed handle to the view and cannot compile against the binding. The view should be readable straight from the binding, like its other fields.

SearchBarBaseBinding holds final fields such as searchBarContainer, searchBarField and searchBarHint. The constructor fills each of them from a parameter after calling super(bindingComponent, root, 0). There is no field for the bomqty LinearLayout, yet some callers probably read it through the binding. Adding another constructor parameter would mean changing every subclass and call site that passes the views in. Instead I look it up inside the constructor with root.findViewById(R.id.bomqty), fully qualified as com.solrito.wms.R, and store it in a public final LinearLayout field. Several sibling bindings are getting the same kind of lookup-by-id field.

findViewById returns null if the inflated layout has no bomqty id, so the field can be null. It should not be marked @NonNull, and callers may need a null check. Declaring it as LinearLayout relies on the view in the layout really being one, which I should confirm. A test should inflate the layout and check that bomqty is non-null and is the view found by that id.